In SYBR Green mode, the BLAST and Template links in the search status table do not open their reports when clicked. The SNP cell should still stay inert. A test needs to click those cells by their header text, so the test helpers must locate a column by its header.

Today MainWindow.cell walks the view columns of a JTable. For each one it renders the header through the column's own header renderer, or the table's default one, and reads the text from an AbstractButton or JLabel. When the text matches, it returns the cell value as a string. A click test needs the column index rather than the value, so it can ask getCellRect for a point and dispatch a MOUSE_CLICKED there. I'll split the search into a new column(pTable, pHeader) that returns the view index, or -1 when no header matches. cell will then call it and keep returning null for a missing header. That way the header-matching logic stays in one place and isn't copied into the test.

The real fix is in the mouse listener. It compares against BLAST_COLUMN and STRUCTURE_COLUMN. I'll switch it to firstResultColumn and thirdResultColumn, which probably follow the columns that actually appear in the current mode.

The test should show three things. Clicking SNP writes no BlastOutput.htm. Clicking BLAST writes a page that lists TMPL1. Clicking Template writes one with "Folding bases:".

A click helper that gets -1 would give a meaningless rectangle. Callers should only pass headers they know are present.